The single-row animation item loader in the app's database layer depends on query, cursor and column-lookup helpers whose names (`b0_2`, `l1.c_2.b`, `l1.b_2.b`, `query.a`, `query.g()`) say nothing about what they do. That makes the loader hard to read and review, and hard to keep in step with the Room library the rest of the DAO code is built on. The loader should work directly against the standard Room query and cursor APIs and use the entity from its current package. Behaviour must not change: it returns the first row as an entity, and an empty result still throws an error that names the SQL.

The loader is a Callable built with the DAO implementation and a prepared query held as a `b0_2`. In `call()` it opens a cursor with `l1.c_2.b(this.dao.db, this.query, false)` and resolves the id, name, image, animation and timestamp columns through `l1.b_2.b`. It maps the first row, if there is one, into an `AnimationItemEntity`. If there is no row it throws `j1.h_2` with "Query returned empty result set: " followed by `this.query.a`, and `finalize()` calls `this.query.g()`. What these helpers do is unclear from their names. From how they are used, they probably are Room's query object, its cursor-opening utility, its column lookup that throws on a missing column, the query's SQL text, and its release method.

I want to name those roles directly. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(this.dao.database, this.query, false, null)`, where the null is the cancellation signal, which the old call never passed. Column lookups use `CursorUtil.getColumnIndexOrThrow`, the message uses `getSql()`, and `finalize()` calls `release()`. The entity import moves to `he.AnimationItemEntity`. I could hide the old helpers behind a local wrapper, but the sibling loaders (InfoAnimationLoader, DeepLinkLoader, TypedSourceLoader, RewardContentJsonAdapter) need the same treatment. Using the library types directly keeps them all consistent and avoids another layer. The `j1.h_2` exception stays as it is, so callers catching it see no difference.

This depends on `AppDaoImpl` exposing its database as `database` rather than `db`. I still need to check that field and every place that builds these loaders. The row mapping, the null handling per column and the empty-result rule all stay untouched. A test should cover four cases. A single matching row comes back with all five fields. A null column stays null. An empty result throws with the query's SQL in the message. A missing column fails at lookup rather than reading the wrong index.